Version helpers such as getVersionCode live in the util AppConfig class, while runtime state like versionCode sits in AppConfig2. The update-check callback therefore reads from two config classes. All of it should live in one util config class, so version lookups and shared state come from a single place.

The update-check callback parses "verCode" from the server JSON into AppConfig2.versionCode. It then asks the util AppConfig for the installed code through getVersionCode(context) and logs both values. The helpers are being folded into AppConfig2 along with the login, UI, network and update fields. Once that happens, the util AppConfig no longer exists, and every caller has to point at AppConfig2. That includes this callback and the about screens that call getVersionName. A separate com.valvator.mipp.AppConfig still supplies DEBUG for URL building. I leave it alone, because it is a different class in another package.

The least disruptive edit here is to switch the import and the single getVersionCode call to AppConfig2. Rewriting the import line leaves two identical AppConfig2 imports in the file. Java accepts repeated single-type imports of the same class, but it is untidy, and I may drop one later. Other references to the util AppConfig across the project still need a search. A test should check that the update check still compares the local version code with the parsed remote code the same way as before.